When the image grid is scrolled and I remove a selected image from the strip of picked images, the selection-count badge that updates is on the wrong cell. The badge should update, and hide when the count drops to zero, on the cell of the image actually removed, wherever the grid is scrolled.

When the selection count for an image changes, the code checks that its album's grid is the one on screen and that point.y falls between getFirstVisiblePosition and getLastVisiblePosition. It then calls gridView.getChildAt(point.y). That treats an adapter position as a child index. The GridView only holds children for the visible window, so index 0 is the first visible item. With the grid at the top the two match, which is probably why this went unnoticed. Once scrolled, the badge text and visibility change on the wrong cell, or on nothing when the index passes the child count. The fix is to subtract getFirstVisiblePosition before calling getChildAt. I keep the null check and the existing visible-range guard.

The test helper tap has the same mistake and needs the same offset. A test should add enough images to scroll, select one item, scroll the grid, and tap two visible cells. It should then delete the first strip entry and assert that the deleted cell's badge is INVISIBLE and the other cell's badge still shows "1". It should also check that the count text reads "1/10".